On a stop's departure list, the alert icon next to a departure's message is backwards. Planned work, which is only informational, shows the alert icon, while real warnings such as a detour show none. That misleads travellers, because routine maintenance looks urgent and actual disruptions look harmless. The alert icon should appear only for warning messages. Informational messages like planned works should appear without it, and this should be covered by a test.

In StopDetailViewModel, each departure row gets a colour token and an optional icon derived from the API message's messageType. The colour is right: Info maps to ColorToken.Info and anything else to ColorToken.Alert. The icon condition is wrong, though. It attaches R.drawable.ic_alert_black when the type is ApiMessageType.Info and null otherwise, so the informational case is exactly the one that carries the warning symbol. The smallest fix is to key the icon on ApiMessageType.Warning. I could instead invert it to "not Info", but that would give an alert icon to rows with no message at all (apiMessage null) and to any other message type. Checking Warning explicitly keeps the icon null for missing messages and for anything that isn't a warning. I'm leaving the colour logic as it is.

For the test, I'm adding a case to StopDeparturesJobTest. It sets the backend clock to a moment when Centraal Station has planned works, opens the stop, and finds the "Werkzaamheden Centraal Station - Noordpoort" message. From there it goes through the message's parent to the stop_departure_icon ImageView and asserts that its drawable was not created from ic_alert_black, using Robolectric's shadow. Consent is asked only on the run's first launch, so this case builds its own MainActivity and skips that step. This test pins down the Info case. The Warning case probably deserves a similar check at some point.